Several Robolectric test classes each keep their own copy of the same two helpers. One waits for a condition while letting the main looper's clock advance. The other binds FileDownloader's download service, which Robolectric never binds by itself. The copies have drifted apart in their details, and some tests import these helpers from unrelated test classes. The shared test base should offer one version of each, so every test that waits on UI changes or depends on downloads behaves the same way.

Right now MyDataTest has a waitWithClock that idles the main looper for 100 ms and then checks the condition, and DownloadTest imports it from there. The LibraryBrowse and LibraryView tests rely on a separate await helper instead. For the download service there are at least two copies. DownloadTest builds the service with Robolectric.buildService, calls onBind on the intent, and registers the binder through setComponentNameAndServiceForBindService. HomeActivityTest does the same thing with setupService and an explicitly built ComponentName. LibraryViewTest calls its own serveDownloads, which I still need to look at. Since every one of these test classes already extends ServerTest, that is where the single copy of each helper belongs.

I'll move both helpers into ServerTest as public statics. waitWithClock wraps the existing waitFor and idles the main looper for 20 ms on each poll. A shorter step means a condition is noticed sooner, and the clock still moves so animations and delayed posts run. bindDownloadService uses the buildService/create/onBind form and takes the component from the intent, so it cannot disagree with the registered binding.

After that, the copies in MyDataTest, DownloadTest and HomeActivityTest are deleted, the library tests call the shared helpers, and imports that are no longer used are dropped. The existing download, home and library tests are the check here. Each should still reach its state: a completed download row, the previewed file matching what the server stored, and the expected tab texts. Any test that depended on the old 100 ms step may need its wait adjusted.